The sub-department spinner crashes when a STKSUBDEPT entry has no description (a null Description) rather than an empty one. Such entries should display gracefully, the same way entries with a blank description already do, instead of throwing a NullPointerException while the list or dropdown renders.

In spSTKSUBDEPTAdapter, both the closed-view and dropdown-view builders check the entry for null and then call entry.Description.isEmpty() directly. When Description is null, that call throws a NullPointerException, so one record with a missing description breaks the whole spinner. An empty string already takes the other branch, whose body I don't need to touch, so the simplest fix is to give null that same path. Adding a null check before isEmpty() in both places does this without changing output for well-formed entries. A non-empty description still renders as the bold SUBDEPT, " - ", then the description.

I prefer this to normalizing Description upstream or adding a shared helper. It keeps the change local and covers both view methods the same way. The nearby comment notes that SUBDEPT isn't checked, and I'm leaving that as it is. A test should build one entry with a null Description and one with an empty Description. It should check that the views for both render without throwing and produce the same text, and that a populated entry still yields "<b>12</b> - Snacks".